CameraActivity and its helper actions use misleading names. The value that picks which jigsaw layout receives a shot is read through a getter that suggests a preview height or width. Other fields and callbacks are misnamed the same way. Rename them so the code says what it does and stays easy to follow, with no change in behaviour.

CameraActivityOpenImageAction branches on the value from getPreviewHeightOrWidth(). Case 0 uses the prev view from the activity layout, cases 1 to 6 use a LinearLayout in the overlay, and any other value does nothing. The value is really the jigsaw index. The palaces click cycles it with jigsawIndex % 6 + 1, yet it is set through setPreviewWidth. The name describes a dimension, which confuses anyone reading the when branches. The activity has similar mix-ups: capturing is really jigsaw mode, sensorOrientation returns the screen width, previewWidth holds 16/9, and the permission callback actually toggles jigsaw.

I am renaming rather than adding wrapper accessors. Keeping old names beside new ones would leave two names for one thing. So the getter becomes getJigsawIndex(), and the class comment follows it. Every caller of the old accessors in the activity and the other helpers needs updating, and the renamed action classes need their imports fixed. That includes the JvmName-annotated watermark property, which still needs checking against its uses. A test should pin down that index 0, indices 1 to 6, and an out-of-range index pick the same targets as before.